The lazy "or" helpers in the frame classes, such as lambda884, lambda885 and lambda888 here and the matching ones in sibling frames, each build their two-element argument array one slot at a time before calling runtime.processOrDelayed$V. This is verbose and hides the one thing that matters: which two branch methods are passed, and in what order. Each call should read as a single clear expression, with exactly the same behaviour.

Today each of these helpers allocates an Object[2], stores the first branch method (for example lambda885Method) at index 0 and the second (lambda888Method) at index 1, then passes the array to processOrDelayed$V. The comments say the operands go in as procedure objects, not results, so that the call can run them lazily: the second only when the first is not true. Order is therefore the only real content. The three-statement form adds noise, and in the sibling frames a comment has even ended up between the allocation and the stores.

I'll replace each with an inline array initializer holding the two method fields in the same order. This is the same array of the same length, and no branch gets evaluated early. I keep the existing comments and apply the same edit to lambda1210, lambda1196 and lambda1216 in the other frames. A test should pin down the short-circuit order: when the first branch is true, the second never runs. When it is not, the second decides the result.